The paused video preview call screen no longer builds against the reorganised project. It still uses the old settings package, the old call-event callback names and the old layout name. It should compile again and keep its behaviour: close when a call pick fails.

Today this activity imports AppSettings from the bare prefs package, while the other screens now take it from app.prefs. It overrides onCallAnswered, onCallDeclined and onCallMuted, and it inflates activity_paused_preview. The call listener it implements probably now offers onCallPickSuccess and onCallPickFailure with default bodies, in the shape of the new CallActionListener2. If so, the old @Override methods no longer match anything and the build breaks. I will move the import to app.prefs.AppSettings. I will rename the answered and declined overrides to the pick success and failure names, and keep finish() in the failure one.

onCallMuted had an empty body, so I can drop it outright rather than keep a dead override. The layout reference changes to activity_paused_video_preview_call. I still need to check that this resource exists and keeps the view ids that onCreate looks up. I could keep the old names alive through an adapter, but that would only split the project's conventions again. A test should pin down three things: the activity inflates its layout, a pick failure finishes it, and a pick success leaves it open.